In VideoFolderList, the local variable for the MediaStore path column is called `fileType`. It holds the `DATA` (file path) column, not a file type, so the query that builds the LIKE clause is misleading to read. Rename it so the name says what the value is, with no change in behaviour.

The query setup assigns `MediaStore.Video.Media.DATA` to a local named `fileType`. It then concatenates that name with " like?" to form `whereClause`, and binds `huntPath` ("%DLMVideoCompressor%") as the argument. The column holds each video's file path, and the clause matches paths that contain the folder name. Anyone reading `fileType + " like?"` would expect a filter on MIME type or extension. That is misleading, all the more because the nearby comments explain path wildcards. I'll rename the variable to `pathColumn`, which says both that it is a column name and what it holds.

I could drop the variable and write `MediaStore.Video.Media.DATA` directly into the clause, as the projection array already does. A named local keeps the where-clause line readable, though, and matches the existing style. The rename only touches the declaration and its single use in `whereClause`. The query string, the projection, `orderBy` and the bound args all stay the same. There is nothing new to test. Existing behaviour of the folder query should simply be unchanged.